The battery service that shows the level and time left in the status bar is incomplete. Nothing connects it to the battery monitor, so the notification never appears. Nothing listens for later changes either, so an existing notification would go stale.

Once the battery service is available, the notification should show the current level and estimated time remaining, but only while the user's "StatusBar" setting is on. It should then stay current when the level changes, when the time estimate changes, when the user switches mode, and when the extreme skin changes. This matters because the status bar is the user's at-a-glance battery readout.

Right now the service keeps a `batteryMonitor` field and a notification-drawing path, but the pieces that drive them are missing. Nothing obtains the `BatteryClient` and nothing reacts once it is ready. Nothing hears the app's battery broadcasts. `onStartCommand` only defers to super. The fields `mHandler` and `batteryReceiver` are probably wired to helper types that do not exist yet, so those helpers have to be written.

I'll add three small static nested classes, each holding an explicit reference to the service. I prefer this over anonymous inner classes because the companion changes in the battery alarm service, the battery info screen and the CPU settings screen all use the same shape. A named static class also makes the dependency on the service plain.

`UpdateRunnable` calls `BatteryClient.getInstance` with the base context and `mHandler`, so the connection happens off the main thread. `BatteryHandler` acts only on message 5, and only while `batteryState` is still null. That guard matters: a repeated message 5 would otherwise build a second `BatteryState` and register the receiver twice.

On the first valid message 5, the handler does two things. It builds `BatteryState` with mode 2 and, if "StatusBar" is on, reads the percent, computes the time, stores hours and minutes, and calls `showNotification`. It then always registers the receiver for PERCENT, CHANGE_TIME, ExtremeSkinChange and MODE_CHANGED_BY_USER. The receiver is registered even when the flag is off, so turning the flag on later takes effect at the next broadcast.

`BatteryReceiver` returns early while the flag is off. Otherwise it handles each action:
- PERCENT: recompute percent and time from the monitor.
- ExtremeSkinChange: only redraw.
- The other two actions: take the "hrs" and "min" extras, falling back to the current values so a broadcast without them keeps what is shown.

Since the receiver is only registered after `batteryState` exists, it never dereferences a null state.

Other places still need a look:
- The senders of CHANGE_TIME and MODE_CHANGED_BY_USER should actually supply "hrs" and "min".
- `onDestroy` should unregister `batteryReceiver`.
- Something must post `UpdateRunnable` to a worker.

I also need the `IntentFilter` and `Message` imports.

Tests should pin down these behaviours:
- Two message-5 deliveries register the receiver only once.
- A non-5 message does nothing.
- With the flag off, no notification is shown, but later broadcasts start working once the flag is turned on.
- PERCENT recomputes the values from the monitor.
- CHANGE_TIME without extras leaves hours and minutes unchanged.
- ExtremeSkinChange redraws without touching the values.